The invite-friends campaign screen no longer lines up with the shared layout binding, the base fragment and the core view helpers it relies on, so it cannot be built or opened. Its "invite friend" button also does the wrong thing: it reloads the latest campaign instead of taking the user to the invite-friends flow. The screen should open from the campaign list, show the brief title, banner, reward and date texts and the reward sections as before. The button should take the user to inviting friends. Without this, referral campaigns cannot be viewed or acted on.

Right now InviteFriendsCampaignFragment overrides `leftIcon` and `rightIcon` as properties. It loads the banner through `loadImage` with `radius`, `onLoadingChanged` and `placeholder` arguments. It reaches into `LoadingScreenBinding2` with ids like `tvBriefTitle`, `tvLotteryDate`, `fifthSeparator`, `rcCampaign` and `btnInviteFriend`, and it styles `totalText` with a two-argument `setTextAppearanceRes`. The base fragment and the core extensions have moved on, and the shared binding exposes generic ids instead. So every one of these references needs to follow, in the same way the section and fields adapters are being brought in line. The button is a separate, real bug. Calling `appSettings.loadLatestCampaign()` from an "invite friend" action only refreshes data and never leads anywhere, so it should go through the navigator to the invite-friends screen.

For the toolbar icons I will implement `getLeftIconRes()` and `getRightIconRes()` and return the same values as before: `themeRes`, and `R.drawable.toolbar_icon`. For the banner I switch to `loadUrlImageWithLoading` and keep the behaviour as it is. The corner radius is still read from `R.dimen.imageCornerRadius`, the loading callback still toggles `loadingView` and hides its text, and the disk cache strategy and placeholder stay the same. Only the argument names change, to `round`, `onLoading` and `placeholderResId`. The dark-theme rule stays too. The dark banner falls back to the light one, and visibility depends on whether the chosen URL is null.

Mapping the views is the part to be careful with, because the generic names say nothing about meaning. Brief title goes to `headingText`, brief description to `bodyText`, reward title to `captionText`, and the rewarding guideline to `priceText`. The lottery date goes to `taxText`, and its separator and title go to `bottomDivider` and `feeText`. The invitation deadline title and value go to `itemNameText` and `addressText`, the section list to `resultList`, and the button to `actionButton`. `noteText`, `discountText` and `totalText` already use their final names. I could try to rename the layout ids back to meaningful names, but the layout is a shared binding used elsewhere. Following its ids is the smaller and safer move.

The edge cases stay as they are. When the lottery date is null or empty, the divider becomes invisible rather than gone, so it still holds its space, and the title is hidden. Start and expiration dates use plain `setText`, so those views are always shown. A null `sectionDetails` becomes an empty submission and hides the list. The more-info text appears only when a link exists, and it opens `moreInfoLink.orEmpty()`.

`setTextAppearanceCompat` takes one style, so I apply `typo_size_12` and then `typo_style_r` as two calls. I want to check how the helper applies a style. A full text appearance could reset attributes the first style set, so the order may matter for whether the size survives. That needs a look at the helper before I trust that two calls match the old combined call.

A test should drive the real path. Seed an active REFER_AND_REWARD campaign with a brief title and two sections, one `DEFAULT` and one `BRIEF_REWARD_RESULT`. Open it from the campaign list and wait for the fragment. Then assert that `headingText` shows the brief title and that the adapter ends up with exactly two items. That checks the binding mapping and the section types the adapter now recognises, end to end.